Every activity that calls startActivityForResult uses a bare number (100, 101, 102, 103, 104, 107, 109, 110). Each launcher has to match its onActivityResult check by hand, so codes are easy to mistype or reuse by accident. The codes should be named in one shared place.

Right now AddressHeadersActivity launches AddressAddActivity with 102 and reloads PortalHeadersWebView when onActivityResult sees 102. The only thing tying the two sites together is a comment saying they must agree. The same pattern repeats in the other activities: 100 for comment adds, 101 for the address edit, 103 for the contact edit, 104 for the contact add, 107 for customer selection, 109 for the opportunity add, and 110 for the document viewer. A shared Requests class in com.rensavo.webtrack, with one named constant per purpose, fixes this better than a private constant in each activity. The values then live in one place, and any reuse shows up there.

The constants should keep the existing numbers, so runtime behaviour does not change. Both comment screens still share the add-comment code. The reload still happens for any result code. Because both sites name the same constant, the "must match" comments become redundant and can go. ContactHeadersActivity uses the code as a switch case label, so the constants have to be compile-time static final ints. A test could assert that the codes are distinct.